Several generated message classes point at descriptor and field-accessor-table fields on their companion Proto holder classes under names that probably don't match what those holders declare. This likely breaks compilation, or at least the descriptor and reflection paths. ClubSlamRewardsCollected is one of them. Each message class and its Builder should use the descriptor and accessor table that its own holder actually exposes. Then the module builds again, and descriptor lookup and reflective field access (getField, setField, clearField) keep working for these events.

In ClubSlamRewardsCollected, five places reach into ClubSlamRewardsCollectedProto. Three return a descriptor: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. The message's and the Builder's internalGetFieldAccessorTable then call ensureFieldAccessorsInitialized on the holder's table. Today all five use the long internal_static_ClubSlamRewardsCollected_descriptor and internal_static_ClubSlamRewardsCollected_fieldAccessorTable names. That holder probably declares messageDescriptor and fieldAccessorTable instead, so these are the references to fix. All five must change together, because a descriptor and an accessor table taken from different places would clash.

I could rename the fields in the holder, or add aliases there. But the other classes changing in this batch (PowerUpVar, StartUnlocking, BuyProductSucceeded, EnterAcademyMainScreen, ClubSlamShowRulesClicked) go the opposite way, from the short names to package-qualified internal_static names. The holders clearly don't follow one naming scheme. Aliases would give each holder two names for the same object. The simplest fix is to point each message class at what its own holder declares. For every holder I still need to check that the name I switch to really exists there and is set up before the message class first uses it. The calls to ensureFieldAccessorsInitialized, with ClubSlamRewardsCollected.class and Builder.class, stay as they are.

A test should check that getDescriptor on the message, on the Builder, and from getDescriptorForType returns the same non-null descriptor. It should also set and read a field by reflection through the Builder, and check that a built message survives a serialize and parse round trip.